The park name on the theme detail screen is delivered to showParkName on a background io thread instead of the main thread. Views must either hop threads themselves or risk touching widgets off the UI thread. The name should arrive on the main thread, like other view callbacks.

Today loadParkName builds its Observable by hand because the name comes from the local cache. It subscribes on Schedulers.io() and also observes on Schedulers.io(), so the ResultSubscriber's onData, and through it showParkName, runs off the main thread. The comment on ThemeDetailView even warns implementers to switch threads before touching widgets. That puts the burden on every view and is easy to get wrong.

The fix is to keep subscribeOn(Schedulers.io()) so the cache read stays off the UI thread, and to change observeOn to AndroidSchedulers.mainThread(). That import probably needs adding if it isn't already there. This is better than having views post to a handler, because the presenter then acts like the other view callbacks. I'll update the comment in loadParkName and the ThemeDetailView doc to say showParkName now arrives on the main thread. Any view that already switches threads probably still works, but it's worth checking. A test should check that showParkName is invoked on the main looper.